The storage-permission request in the skin screens uses a bare 104 as its request code. The same number is repeated where the request is made and where the result is checked, in more than one activity. If one copy changes and the others do not, grants stop reaching the download path. I want one shared, named code used everywhere.

ShowSkinActivity asks for viewModel.getPermissions() through PermissionHelper.requestPermissions with the literal 104. Its onRequestPermissionsResult then compares requestCode against 104 before checking that grantResults[0] equals PackageManager.PERMISSION_GRANTED. MainActivity repeats 104 in two request sites and in a switch case. It also tests the grant result against a bare 0. Both activities extend DownloadSkinActivity, so the code belongs with the shared download logic. I'm putting it on DownloadSkinActivityViewModel as PERMISSION_REQUEST_CODE rather than keeping a private constant in each activity, which would bring the duplication straight back.

It has to be a compile-time constant (static final int) because MainActivity uses it as a switch case label. The value should stay 104 so behaviour is unchanged. MainActivity needs an import for the view model, and while I'm there I'll change its 0 to PERMISSION_GRANTED. ShowSkinActivity probably needs no new import, but I should confirm. A test should pin that a granted result carrying this code still starts the download in both activities, and that a denied result does not.